The dialog helpers in the eSIM activation guide fragment build their AlertDialogs through single-letter builder calls such as n, v, p, z and c. Nobody can tell from reading them what each call sets. The same pattern shows up in other eSIM screens, the provisioning exit dialog and the bus card price error dialog. These helpers should read like ordinary AlertDialog.Builder code so they can be reviewed and maintained. Behaviour must not change: the same message, title, buttons and listeners, a single tracked dialog, and no dismissal on outside touch.

Right now showSingleButtonDialog sets a message and a positive OK button labelled from R.string.esim_ok. dialogNegativePositiveCanDismiss optionally sets a title, then a message, a positive button with the caller's listener, and a negative button routed to cancelDialog. Both helpers dismiss and null any earlier dialog before building a new one. They then turn off setCanceledOnTouchOutside and show it. All of that is done through builder methods named n, v, p, z and c, and the names say nothing about intent. The only way I can map them is by their arguments and position. n takes the message, v the positive text and listener, p the negative text and listener, z the title, and c returns the dialog to store in the field.

I'll replace each call with the standard AlertDialog.Builder name: setMessage, setPositiveButton, setNegativeButton, setTitle and create. I'll leave the surrounding logic alone, including the dismiss-previous rule, the TextUtils.isEmpty guard on the title and the Timber logging. I'm not adding a shared dialog utility, even though several screens repeat the same helper, because that would mix restructuring into what should be a pure rename. The other screens get the same renames. The provisioning exit dialog's chain also maps g to setCancelable and B to show, and its resource-id overloads y, m, u and o map to setTitle, setMessage and the button setters.

This only works if the Builder in use actually exposes these standard names. That needs a check against the imports and the AppCompat dependency, or the build will fail. A test should show one dialog and then another, then assert that the first is dismissed. It should also check that the message and button labels match, that the negative button cancels, and that touching outside does not dismiss.